Tapping refresh on the recharge history screen updates the list's contents from the background thread instead of the UI thread. The list can change size or be cleared while the RecyclerView is still drawing the old rows. Until the refreshed result is handed back to the main thread, the existing rows should stay exactly as they are, and then the new recharge should appear. The test should prove this in-between state, not only the final count.

The current test taps ibtnRefresh through the `click` helper, which probably settles the looper and background work together, and then checks for 4 items. That only proves the end result. A refresh that clears or fills the adapter's backing data inside the background task would pass it too, yet in the app the RecyclerView would see its data change without being told on the UI thread. My guess is that the refresh AsyncTask touches the list from doInBackground. It should build a fresh result there and swap it into the adapter only in onPostExecute.

To pin this down I need to stop between the two halves. I call performClick directly so the main looper does not run. I read getCompletedTaskCount on AsyncTask.THREAD_POOL_EXECUTOR before the click, then sleep-poll until that count goes up, with a 10-second deadline so a broken task cannot hang the run. At that point the background work is done but onPostExecute has not run, so the adapter must still report 3. After settle() it must report 4. The method now declares throws Exception because of Thread.sleep. If the refresh runs on another executor, the wait only ends at the deadline and the in-between check proves nothing, so I still need to confirm that the history screen uses the default pool. The fix in the activity has to match: new data reaches the adapter only on the main thread, followed by a change notification.